Several test classes open the menu of the single video that a "jazz" video search returns, and each does it in its own copy of the same steps. One class keeps a private helper for this, and two others inline it. The step should live in one shared place, so that a change to how the menu opens gets fixed once.

Today SavedListsTest has a private jazzVideoMenu that runs Apps.search("jazz", R.id.radioVideo), takes the list at index 1, builds the first row's view, clicks its menuButton, and returns the next MenuActivity through its own menu helper. AudioTest and YouTubeJobsTest repeat the same four steps inline, ending with Apps.next(page, MenuActivity.class). Apps already collects shared navigation such as search, list, next and item, so the natural home is a public static jazzVideoMenu there. I return Apps.next(page, MenuActivity.class) directly rather than SavedListsTest's menu wrapper, which probably just calls that too. Leaving a helper in each test class would keep the duplication, which is why I move it instead.

Apps needs an import of MenuActivity. SavedListsTest drops its private copy and calls Apps.jazzVideoMenu in both places, and the other two tests replace their inline steps. Imports of NewWindowActivity or AbsListView in those tests may become unused and still need a look. The existing assertions on title, channel, the mp3 service and the playlist picker should keep passing unchanged, and that pins the behaviour down.